The Peru quotation tests cover creating a quote and viewing its PDF. They do not cover sending the sales proposal to the DMS. That flow starts on the send form, which posts to enviodms.html, and ends with a PDF from viewreportdms.html. It has no test today, so a regression could go unnoticed. Such a regression might stop the quote from being marked as synchronised, stop the prospect's document number from being saved, or break the proposal PDF. We need a test that covers this flow from start to finish.

The test class already follows a pattern. It inserts a prospect into sicop_distribuidor_demo.Prospectos, signs in, posts to prospectos/cotizacion/peru/insert.html, and then reads the PDF with PdfTextExtractor. For the DMS flow I reuse that setup. I give the prospect a fresh id made from the current time, so repeated runs don't collide. Then I create a quote with the fixed auto, product and colour ids, and read back the IdCotizacion that was generated. I build on the real insert endpoint rather than writing the quote row directly with SQL. That keeps the test tied to the data the application actually produces, and any columns the DMS step depends on are probably set only there.

Next I post to enviodms.html the fields the send form (datosenviodms.html) supplies: IdProspecto, IdCotizacion, IdColor, Observaciones and NumeroDocumento. I check four outcomes, each standing for one thing the feature promises. The response should link to peru/viewreportdms.html. The quote's Sincronizado column should become "1". The document number should end up in the prospect's RFC column. The PDF from viewreportdms.html?IdCotizacion=… should carry the prospect's full name, "Noa Envio". RFC looks like an odd home for a Peruvian document number, but that is where the endpoint should store it, so the test asserts it.

I check only the first page of the PDF, and only the name, because that is enough to show the report is bound to the right quote and prospect without making the test fragile over layout. The test leaves its inserted rows in the demo schema, just as the existing tests do.